The VOD player's error screen needs its own restart block. Today the button restart lambda is the one that re-invokes ErrorScreen, while the VOD main screen has nothing that recomposes it. That lambda is being turned into the main screen's restart block, so the error-screen replay has to live in the error render lambda instead. That lambda must accept the interface and action types the error screen's callers construct it with. Recomposition should still replay ErrorScreen with the captured arguments, bit 0 set on the changed flags and the defaults flags passed through unchanged.

Right now ErrorRenderLambda implements kr.Function2. It stores a Modifier, two booleans, two kr.Function0 callbacks and the changed and defaults ints. Its invoke calls VodPlayerScreenKt.ErrorScreen with g1.b_2.C(changed | 1) and returns kotlin.Unit.INSTANCE. ButtonRenderLambda, meanwhile, implements e_2, takes a_2 actions and also calls ErrorScreen. That is the lambda being repurposed to restart VodMainScreen. Whatever builds the error screen's restart block with e_2 and a_2 values needs a class that accepts exactly those types. So I am moving that shape into ErrorRenderLambda rather than keeping two classes that replay the same function.

I am giving ErrorRenderLambda the signature ButtonRenderLambda had: it implements e_2, holds the two actions as a_2, and converts each one with kr.Function0.of at call time. The composer is cast to r_2 and then to g1.ComposerImpl. It returns a0_2.a, and because invoke no longer overrides kr.Function2 I am dropping the annotation. One alternative would be to keep kr.Function2 with Function0 fields and adapt at every construction site, but that spreads conversions across callers. Converting inside invoke keeps it in one place. The new field names (viewModel, enabled, onClick, onLongClick, visible) describe the values poorly, since viewModel holds a modifier. Only their order matters for the call, so I am keeping the constructor order the same as ErrorScreen's parameters.

Some edge cases still need a look. I need to check how Function0.of treats a null action, whether a0_2.a is what the composition runtime expects back, and whether every composer reaching invoke really is both an r_2 and a ComposerImpl. The constructor calls for ErrorRenderLambda and ButtonRenderLambda in VodPlayerScreenKt have to be updated together, or the error screen will construct the wrong class. A test should invoke the lambda with a composer and assert three things. ErrorScreen must receive the captured arguments in order. The changed value must have bit 0 set even when it was already set. The defaults int must reach ErrorScreen untouched.